When a TV recommendation's thumbnail fails to load, for example a message that has a background URL but no thumbnail, its background image is never tried. The notification can then reuse bitmaps left over from an earlier message. Each message should get its own background, and a missing image should stay empty rather than stale.

Right now doInBackground loads thumbBitmap and then backgroundBitmap inside one try block. If the thumbnail's Glide get() throws, control jumps straight to the catch and the background is never requested. Neither field is cleared before loading, so whatever an earlier message left in thumbBitmap or backgroundBitmap is used as if it belonged to this one. I'll set both fields to null at the start of the task. Then I'll give the thumbnail load its own try that catches ExecutionException, InterruptedException and RuntimeException, so the background load always runs in its own try. I want RuntimeException in that catch because a message without a thumbnail probably passes a null URL, and that fails differently from a network error.

The builder writes the background PNG, and I'm switching it to try-with-resources so the stream closes even when compress or flush throws. The URI is already put only after the file is fully written. I still need to check how the builder handles a null thumbnail. The test should send a message with only a title and a bgUrl. It should then assert that the decoded pixel from that notification's backgroundImageUri matches the served background.png.